The drawing-strategy interface that BookMapCanvas uses is called Painter2. The name says nothing about its role and hints at a version that doesn't exist. It should get a descriptive name that reflects that it does all actual drawing on the canvas. That makes the two implementations easier to read and find.

BookMapCanvas holds a `Painter2` field. Through it, chart layers are drawn either by the OpenGL painter or by BufferStrategyPainter. The interface's own Javadoc says it does the actual drawing on a BookMapCanvas and leaves layout and scroll-pane handling out. The "2" suffix is meaningless. I'm renaming the type to `CanvasPainter`, which matches that description and keeps it clear of `PainterApi`, which already exists in the same package. A wider name like "Painter" would risk confusion with that API type.

This is a pure rename, so behaviour should not change. The other places that have to follow are the interface file, the `implements` clauses and Javadoc in BufferStrategyPainter and BookMapPainterGlCore, and the import in BookMapPainterGlCore. In BookMapCanvas, only the field type and the class comment mention the name. Anything that instantiates or reflects on the old name, such as native code tied to the GL painter, probably needs a look too. The test is simply that everything compiles and both painters still work behind the canvas.